The splash screen misbehaves in two cases. If the user presses back before the delay runs out, the notice still pops up over whatever screen comes next. If the device has no app store, choosing to open the store page crashes the app. In both cases the splash should just close quietly.

Right now splashHandler.run fires after the delay and checks the "DontAskAgain" preference. It never checks whether the activity is already gone, so a splash the user left with back still goes on to show the notice. I return early from run when isFinishing() is true. I check at the moment the handler runs rather than cancelling the posted callback, because that works no matter how the activity ended. Removing the callback in onBack or onDestroy would work too, but it touches more lifecycle code.

In the result handling, RESULT_OK builds a market:// ACTION_VIEW intent and calls startActivity. With no store installed, that call throws ActivityNotFoundException. I catch it and do nothing. Control still falls through to the RESULT_CANCELED case and reaches finish(), so the splash closes either way. A test should cover two things: finishing the splash before the delay leaves it showing nothing, and RESULT_OK on a device without a store ends with the activity finishing instead of crashing.